The product service client cannot be read or maintained against the Spring REST library's API. It uses opaque one-letter names such as `f`, `c`, `d`, `b`, `p` and `a` for the REST template, entities, headers, auth, request factory and error handler. Calls like `restClient.a(...)` or `js_resp.b()` say nothing about what they do. The client should be written against the library's public, descriptive names, matching the other API clients being updated alongside it. Behaviour must stay exactly the same: endpoints, headers, converters, interceptors and error handling.

Right now the client builds a REST template through a type called `f`. It clears its converter list and adds three converters: `g`, `converter.c` and `converter.b.a`. It replaces the interceptor list with a fresh one, adds the auth interceptor and then the app version interceptor, and installs a request factory `p`. Every call method then builds a `d` holding the headers. It fills that in with `c(...)` for the signed-data and signature values, attaches auth with `a(headers)`, wraps it in a `c<Object>` entity, calls `restClient.a(...)`, and reads the result with `b()`. Nothing in those names tells a reader which call sets a header, which performs the exchange, or which returns the body. The names also do not line up with the documented library API, so the code cannot be checked against it.

The fix is a mechanical rename to the public types and methods:
- `RestTemplate`, `HttpHeaders`, `HttpEntity`, `ResponseEntity`, `HttpAuthentication`, `SimpleClientHttpRequestFactory` and `RestErrorHandler`.
- The converters `StringHttpMessageConverter`, `FormHttpMessageConverter` and `GsonHttpMessageConverter`, plus `ClientHttpRequestInterceptor` as the list element type.
- The accessors `getMessageConverters`, `setInterceptors`/`getInterceptors`, `setRequestFactory`, `set`, `setAuthorization`, `exchange` and `getBody`.

I could instead wrap the odd names behind small helpers. That would only add a layer over the real API and leave the underlying references as opaque as before. Using the library's own names directly is simpler and matches what the sibling clients are getting.

The work has to preserve behaviour exactly, so ordering matters. The converters must stay in the same order: string first, then form, then Gson. The list is cleared first, so only these three take part in body handling. The interceptor list must still be replaced before adding, so that exactly two interceptors run, auth before version. Each method must keep its URL, its HTTP method and its response type, and `rootUrl` stays as it is.
- The two `/user/product` GETs still send `signedData` and `signature` taken from `params`.
- The ringtone list still passes `limit` and `offset` as URI variables.
- The delete still passes `ringtoneId`.
- The two create calls still send the `LinkedMultiValueMap` as the entity body.

The catch blocks on `NestedRuntimeException` and the `fallback` check do not change.

One edge case needs watching. `headers` is null until `setHeaders` is called, and `setAuthorization` will receive null in that case, just as `a(headers)` did before. I am not changing that ordering here. Likewise, a missing `signedData` or `signature` in `params` still passes null to `set`.

The `setHeaders` override now takes `HttpAuthentication`, so the `ProductService` interface declaration probably has to change to match, and its callers still need a look. The audio content, OAuth and track feed clients move over in the same way, including `OAuthApiClient`'s return type becoming Gson's `JsonElement`. Every remaining reference to the short names elsewhere in the project needs to be found and converted, or the build will mix the two sets of names.

A test should pin down three things:
- **Constructed template:** exactly three converters, in string, form, Gson order; exactly two interceptors, auth then version; and a `SimpleClientHttpRequestFactory`.
- **Each call, against a stubbed server:** the method and full URL including query variables, the auth header plus the signed-data and signature headers where expected, the form body on the create calls, and a returned value equal to the response body.
- **Error path:** a `NestedRuntimeException` with a fallback set yields null.